The node screen's state renderer casts the activity's binding to ActivityNodeBinding every time it touches a view: status, device id, gateway, error, pairing, logs and the three buttons. Its own doc comment warns that if the activity ever holds a different binding, each render throws ClassCastException. That is a runtime failure for what should be a type guarantee, and the repeated casts clutter a simple renderer. The renderer should reach the node screen's views through the activity's binding directly, with no casts and no such warning. The same cleanup applies to the other places that cast an activity's binding.

Today UiStateRenderer.invoke writes six text fields through NodeActivity.setTextIfChanged and sets the enabled flag on enableButton, disableButton and reconnectButton. Every one of those accesses goes through `activity.binding as ActivityNodeBinding`. The placeholder logic sits between those casts and is fine as it is. Null device id, error and pairing texts fall back to string resources, and empty logs fall back to node_logs_empty.

The casts exist because the renderer cannot rely on `binding` having the node layout's type. The fix belongs in the type, not in each access site. NodeActivity's binding needs to be exposed as the concrete node binding. Then the renderer can read statusValue, deviceIdValue, gatewayValue, errorValue, pairingValue, logsValue and the buttons directly. The compiler catches a mismatch, and the ClassCastException note in the class doc no longer applies. I could wrap the cast in a single local val or a safe cast. That would only hide the problem and, for a safe cast, silently skip rendering. Fixing the declared type is the honest version. I'll also drop the ActivityNodeBinding import here since nothing names it anymore.

The same pattern shows up elsewhere, so I'll do them together. DispatchCallback reads customGatewayCheckBox through a cast to ActivityNodeBinding. StateRenderer casts to ChatSearchBinding for progressIndicator, resultList and statusText in every search state. SessionActionHandler casts to ActivityChatBinding for drawerLayout. Its `fragment` parameter actually holds a ChatActivity, so I'll rename it to `activity` while I'm there. Each of these only compiles cleanly if the owning activity's binding is declared with the specific type. I still need to check how each activity declares and initialises its binding. That includes whether anything assigns a different binding type to the same property.

No rendering behaviour should change. The texts, placeholders and button states stay as they are. A test should drive UiStateRenderer with a state that has null deviceIdText, errorText and pairingText and an empty logsText. It should assert that the placeholder strings appear. It should also check that the three buttons follow their flags, with no exception thrown.